On the GIF screens, tapping a related GIF and downloading it does not bump that GIF's download count on the backend. Separately, a page of the category list whose request fails is never asked for again when the user scrolls to the end. Both the count and the retry should work, so figures stay honest and lists keep loading after a network hiccup.

The GifTest check for a tapped related GIF currently compares the saved bytes against the row's "image" field. It never looks at whether the backend recorded the download. The shared helper is moving to take a callable that reads the served download count before and after. For GIFs, I read "total_download" of item 3 from the served "all_gif" page for cat_id 2, page 1. That way the test pins down that exactly one download is counted. In Single_gif I am moving the requests onto one RequestQueue, tagged with the activity and cancelled in onDestroy. I expect the count request to go through that queue. Whether it actually lands still needs a look.

For paging, I add a test on category "1"'s newListrecyclerview through the shared helper. It stops the backend and scrolls to the end. It waits for the dialog to close, restarts the backend and scrolls away and back. Then at least seven items must arrive. This covers the edge case where the list's "loading" guard stays set after a failure and blocks every later attempt. The fragment code that clears that guard probably needs changing too, like the memes, latest and oldest lists.